The upload code is hard to follow because its names don't say what values actually are. In the upload runnable, the parameters called `dir` and `key` are really the subject id and the form field name that `UploadTask` reports back to the server. Meanwhile the real OSS directory comes from the upload info object. Local names like `lis` and `put` are also cryptic. The names should match the meaning, so nobody confuses the subject id with a storage path. Upload behaviour must stay exactly as it is.

The runnable's constructor takes `dir` and `key` alongside the service, file info, file path and symbol. It passes `dir` and `key` straight into `UploadTask`. There is even a comment warning that this `dir` goes only to `UploadTask`, while the object path uses the directory from `fileInfo`.

On the `UploadTask` side, that value lands in a parameter called `filePath`. It is then sent as "id", which a comment there describes as the subject id. So one value is called `dir` in one place and `filePath` in another, and it is neither. The second value ends up as "field". That is why I'm renaming them `subjectId` and `fieldName` here, and `filePath` to `subjectId` in `UploadTask`, so both ends agree.

I'm keeping this a pure rename rather than restructuring. For example, I could read the subject id out of `UploadInfo`, but that would change where data comes from, and I can't confirm `UploadInfo` carries it. The bucket name, the `ossDir + '/' + objectKey` path and the time-random-suffix key generation all stay exactly as they are. I'll reword the existing comment to say "subject id" instead of "dir", because it is still useful: it separates this value from `ossDir`.

While I'm here, `lis` becomes `uploadListener`, matching the name `ErrorNotifyTask` uses for the same listener type. `put` becomes `putRequest`. In `ErrorNotifyTask`, the field `it` becomes `errorMessage`, along with its javadoc.

Because the constructor parameters keep their order and types, existing callers compile unchanged. Those call sites still need a look, though: if any of them pass arguments whose own names imply a directory or key, those names should be updated too. Any code that reads the public fields `dir`, `key` or `it` directly will break at compile time and needs updating.

A test worth pinning down: the "id" and "field" sent to "test/upload" equal the subject id and field name given to the runnable. It should also check that the object path still starts with the `UploadInfo` directory, not the subject id.